The visitor badge details screen, and the other visitor request detail screens, build an empty visitor model whenever the "vm_model" extra is missing, with a long positional constructor call. That call no longer fits the model's current columns, and it needs to again so these screens build and open.

Right now, when `getParcelableExtra("vm_model")` returns null, `VisitorBadgeDetailsActivity` builds a `VMModel` from a long list of positional literals: mostly nulls, with a few ints such as 0, -1 and 1 near the end. The Kotlin data class now mirrors the offline table's columns. It has fewer parameters than that call passes, and every one of them has a default. So the call can no longer match the constructor. Even where it did line up, the meaning of each position would be hard to check. The model is also being made Parcelable so the request lists can hand it over as the extra, which the cast here depends on.

I will use the no-argument `VMModel()` instead of rebuilding a matching positional call. The defaults already describe an empty row, and a call with no arguments does not break when columns are added or reordered. The visible difference is that fields the old call set explicitly, such as -1 or 1, now get their declared defaults. I still need to check whether anything reads those fields on an empty model. `VMMyRequestDetailsActivity` and `VMApproveDetailsActivity` have the same fallback, so they get the same change.

A test should cover two things. Launching without the extra should produce a default model and still trigger the fetch. A Parcel round trip should return an equal `VMModel`, nullable Int columns included.